When a transaction is already open on the current thread and a begin call asks for a different kind of connection, the manager obtains a fresh connection from the provider and overwrites the old one. This applies to plain, fetch-size and setting variants, keyed or not. The previous raw connection is never handed back to the provider or closed, so it leaks, and savepoints recorded against it stay around. The outcome should be that the replaced connection is always returned to the provider, and closed when the provider says so, and that stale savepoints are cleared.

Each of the six begin variants follows the same shape. If the existing state can be reused, it records a savepoint and increments `counter`. Otherwise it falls into an else branch that assigns `connection` to a newly wrapped provider connection and sets `keyed` and `openMode`. That else branch probably runs both when nothing is open and when something is open but doesn't match the requested mode or key. In the second case the old wrapper is simply overwritten. Its inner connection never reaches `provider.releaseConnection`, and the `savepoints` list still refers to savepoints on a connection we no longer hold.

I want one private helper that every else branch calls right before reassigning `connection`. Inlining the same cleanup six times invites drift. The helper only acts on the connection when a transaction is actually live, which means `counter >= 1 && openMode != 0`. On a first begin there is nothing to give back, and this check keeps the helper from touching a stale wrapper. It unwraps through `getInnerConnection()` and skips a null result. It picks the keyed or unkeyed `releaseConnection` overload based on the current `keyed` flag and `key`, because the flag must reflect how the old connection was obtained. The helper therefore has to run before `keyed` and `openMode` are overwritten. When the provider returns true, I close the raw connection, which matches the convention that release signals whether the caller must close it.

Savepoints belong to the old connection, so I reset `savepoints` to `CollectionsEx.EMPTY_LINKEDLIST`, but only when it is non-null, leaving the lazy-null state intact. Whatever else the else branches do to `counter` stays as it is. I should still check that they reset it sensibly after a replacement, and that the commit and rollback paths use the same release-and-close convention.

A test should open a transaction in one mode and then begin in another, for example plain followed by keyed fetch-size. It should assert that the provider received the first raw connection back through the matching overload and that it was closed when release returned true. It should also cover the case where release returns false and the connection stays open, and check that savepoints from the first transaction no longer apply.